Our list adapters explicitly cast every `getView` call on the view holder, for example `(TextView) helper.getView(...)`. The holder already returns the assigned view type, so these casts are redundant clutter and draw IDE warnings. I want them cleaned up across the adapters without changing how any row renders.

In `convert`, the education adapter fetches `tv_name`, `tv_major` and `tv_time` with explicit `(TextView)` casts. The experience, training, project, share, label, VIP order and company dynamic adapters follow the same pattern with `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `RTextView`. The holder's `getView` infers its return type from the target of the assignment, so each cast only repeats the declared type. I'll drop the casts and let the local declarations carry the type. I won't suppress the warnings or switch to plain `View` locals, because that would either hide the noise or push casts further down the code.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that binds the wrong widget type still fails with a ClassCastException, exactly as it does now. Calls that use the result directly as a `View`, such as `holder.getView(R.id.tv_pay).setOnClickListener`, don't need touching. The remaining unshown adapters probably need the same sweep. There is no new logic to test. The checks are that everything compiles, and that existing binding still produces the same text, for example the school and education joined with tab-dash-tab.